The country list view model derives its two filtered streams from the search query through a cryptically named helper, `Transformations.c`, that does not read as any real lifecycle API. It should use the standard AndroidX transformation so the code is readable and matches how the rest of the sign-up flow consumes LiveData.

Today `CountryListViewModel` builds `emailFlow` and `passwordFlow` by calling `Transformations.c` on `searchQuery`. One call uses `ResultFilterListener(1, this)` and the other uses `DisableTabCallback(4)`, and both results are stored as `MediatorLiveData`. The comment says both follow `searchQuery` and recompute on every change, so this is plainly a map. The mapper classes are moving to implement `androidx.arch.core.util.Function`. The picker fragment is also being moved to `observe(viewLifecycleOwner, …)` and `searchQuery.value = …`. So the natural fix is to call `Transformations.map` with those same callbacks.

`map` is declared to return `LiveData`, so I need a cast to keep the `MediatorLiveData` fields. The other option is to retype the fields as `LiveData`, which `AuthViewModel` does for `messageCount`. But the field declarations probably live elsewhere in the class, and I'd rather not widen the change. In practice `map` hands back a `MediatorLiveData`, so the cast holds.

A test should set `searchQuery` and check that `emailFlow` emits the case-insensitive filtered country list in its original order. It should also cover an empty query.